The media list adapter behind the playlist detail screen still calls the old dialog utility class, the old playback-queue methods, the old folder-scanner sort and the old duration threshold constant. The rest of the app is moving to one consolidated set of dialog, playback, queue-sorting and media-library helpers. This adapter is now out of step with its neighbours, and it will stop building once the old helpers go away. Bring it in line so that its bottom sheets, tips, playlist-name prompt, queue actions, sorting and artwork placeholders all behave exactly as they do today.

Right now the adapter gets nearly everything from DialogUtils2. It opens the item bottom sheet and the playlist-picker sheet with showBottomSheet. It reports queue and playlist results with showPopupMessage anchored on the fragment's getToolbar2(). It opens the media-info dialog with showMediaInfo. It asks for a new playlist name with showTextInputDialog and a DialogUtils2.OnTextConfirmListener whose callback is onTextConfirmed. The "play next" and "add to queue" menu entries call playbackManager.addNext and addToQueue and show a tip only when the returned count is greater than zero. setItems sorts through MediaFolderScanner.sort(items, false). The audio/video check for the state icon and the Glide placeholder compares item.j against AppConstants.THRESHOLD.longValue().

The other callers are already inconsistent. PlaylistDetailFragment and PlaylistFragment2 override onConfirm on the old listener type, while FolderListFragment and this adapter override onTextConfirmed. PlaylistDetailFragment also compares against AppConstants.PLACEHOLDER_THRESHOLD, while this file uses AppConstants.THRESHOLD. So the same idea has two listener method names and two constants. That is the real problem, and renaming one call site at a time would keep it alive. I want every caller on a single set of helpers: DialogHelper with showBottomSheet, showTip, showMediaInfo and showTextInputDialog, plus an OnInputConfirmListener whose single method is onConfirm. Playback calls become addAfterCurrent and appendItem, which match the appendAll and hasPlayer the fragment is switching to. Sorting goes through MediaQueue, alongside sortItemsBy and compareNames, as sortDataItemsByName. The threshold becomes MediaLibrary.MIN_DURATION.

I could keep DialogUtils2 as a thin forwarding shim. That would leave two names for one thing, so I'd rather move each caller directly and let the compiler flag anything I miss. The other screens are being moved the same way: PlaylistDetailFragment, FolderListFragment, PlaylistFragment2 and probably more. The anonymous listener here has to override onConfirm, or it will no longer compile against the new interface.

Behaviour must not move. The tip still anchors on getToolbar2() with zero offsets. The queue tip still depends on a count greater than zero, so I need to confirm that addAfterCurrent and appendItem return the same "number added" that addNext and addToQueue did, and not, say, a queue index. The sort still passes false, and I should check that sortDataItemsByName really sorts by name with the same meaning for that flag. For the duration check I need MIN_DURATION to hold the same value as THRESHOLD. PlaylistDetailFragment used PLACEHOLDER_THRESHOLD, so I should check whether the two old constants were in fact equal. If they weren't, one of the two screens will change which placeholder it shows. The comparison stays >= on item.j, and MIN_DURATION is probably a primitive long, so dropping longValue() is harmless.

The StringDecoder.decode("", "") values that feed action and category, the resource ids and the fixed drawable ids stay as they are. I'm not touching them. The playlist click path that calls PlayListManager.addItem keeps its own logic and only changes which helper shows the resulting tip.

The build is the main check: with the old helpers gone, every caller must compile. Beyond that, a test should pin down a few things. "Play next" and "add to queue" each show a tip only when items were actually added. Position 1 in the playlist picker opens the name prompt, and confirming it creates the playlist. setItems leaves the list in ascending name order. An item with q set whose j sits exactly at MIN_DURATION shows the state icon and gets drawable 2131231817, and one just below it gets 2131231818 and no icon.